Whenever a scope is entered, new error and breadcrumb callbacks are registered with the provider source. Leaving the scope never unregisters them. Over repeated enter/exit cycles, stale callbacks pile up, keep old observers alive, and keep firing after the scope has ended. Exiting a scope should undo the callbacks that entering it installed.

On scope entry, the code builds a CrashMetadataFilter and a CbSuggestionGenerator around the observer. It passes them to providerSource.addOnError and addOnBreadcrumb and then drops the references. onExitScope only resets crashMetadataClients and restores uncaughtHandler. With no handle left, the callbacks cannot be removed later, so every entry adds another pair. I'll keep each instance in its own nullable field, marked @Volatile because entry and exit may run on different threads. On exit I'll call providerSource.removeOnError and removeOnBreadcrumb for whatever is stored, then null the fields. The null-safe form also covers an exit without a matching entry. Tracking the exact instances seems better than clearing every callback on the provider source, because other parties may have registered their own. I still need to confirm that removeOnError and removeOnBreadcrumb exist and remove by identity.

A test should enter and exit a scope several times. It should then check that an error or breadcrumb reaches no stale observer, and that the provider source holds no leftover callbacks from this class.